The test suite counts Room table rows in two separate ways. ExamTest has its own private helper, and SettingsTest runs a hand-written combined COUNT query through ExamsDatabaseService. The duplication makes the tests harder to maintain. Row counting should live in the shared test support, so both suites count rows the same way.

ExamTest has a private static rows(table) method. It submits a COUNT(*) query to a single-thread executor, probably so the database is not touched from the Robolectric main thread, then reads the result through a Cursor and blocks on get(). SettingsTest's storedRows() does nearly the same thing, except that its one SQL statement sums exam_table, seen_table, wrong_table and correct_table. Both classes import Cursor, and ExamTest also imports Executors and ExamsDatabaseService, only to support these helpers.

I am moving rows into AppTestSupport as a public static method. It gets the app from RuntimeEnvironment.getApplication(), which keeps it static and independent of any test's fields. ExamTest then uses a static import in place of its private copy. SettingsTest's storedRows becomes the sum of four rows calls. That is four executor round-trips rather than one query, but the count should be the same, and it removes the second hand-written SQL string. The table name is concatenated directly into the SQL, which is fine because only fixed test literals are passed. I need to drop the unused imports from both test classes. The existing assertions on counts should keep passing unchanged.